The discount promotion screen keeps its own private model for message items, separate from the general message item model. That leaves two parallel descriptions of what is really the same kind of item. Promotion messages should be represented with the shared message item model so the screen, its adapter and the parsed response all agree on one shape.

Right now `DiscountPromotionActivity` holds `list` as a `List<PromotionInfo.MessageListEntity>` and starts it as an empty `ArrayList`, so it is never null before the response replaces it. `PromotionAdapter` is typed the same way and keeps the caller's list by reference. I am redefining `PromotionInfo` so that `message_list` holds `MessageInfo.MessageTypeListEntity.MessageInfoEntity`. The old nested type goes away, so the activity field, its initial `ArrayList` and the adapter's field and constructor all have to switch to that type, or nothing compiles. I could keep a dedicated nested entity, the way the logistics model does. But promotion items are probably the same shape as general message items, so a second copy would only drift.

I still need to check the response handling in `initData`. It may replace `list` outright with `info.getMessage_list()`, and that could be null if the field is missing. A replaced list would also no longer be the instance the adapter holds, so clearing and adding may be needed. A test should parse a sample promotion response into `PromotionInfo` and confirm that the entries come back with their fields filled. It should also check that the adapter's count tracks the list after `notifyDataSetChanged`.